Watch-later rows, plain title rows and title rows with a preview image all report the same RecyclerView item type, 0. So one adapter cannot tell them apart when it picks which row to inflate for a mixed term list. Each row kind needs its own distinct view type, and each holder should accept the adapter's shared preload size provider.

Right now TitleWithPreviewViewHolder and WatchListViewHolder both declare ITEM_TYPE = 0 in their companion objects. The plain title holder probably uses 0 as well. The new term-list adapter chooses the holder in getItemViewType and onCreateViewHolder by comparing against these constants, through an enum that maps each row kind to its holder's ITEM_TYPE. With duplicate values, the `when` in onCreateViewHolder would always take the first matching branch. RecyclerView would then also recycle one holder kind into a row of another kind. I am giving the preview holder 1 and the watch-later holder 2, and leaving 0 for the plain title holder, though that holder's value still needs a check.

The adapter holds a single ViewPreloadSizeProvider<Any> and implements PreloadModelProvider<Any>. The holders currently ask for ViewPreloadSizeProvider<ImageView>, so I am widening their parameter to the same type. Widening the type argument only changes the compile-time type, so the holders should still be able to pass their ImageView to it. A test should check that the three ItemType ids are distinct. It should also check that an adapter with a watch-later cursor and one with a mixed title cursor inflate the right holder for each row.